The amount-success screen in the member point flow still targets the old generated binding class, the old utility package, and the old base-fragment contract. The sibling fragments are moving to the new binding classes and navigation call, so this fragment will stop compiling. It should work with the new setup and behave exactly as before: show the points, shop name and date, and go home when tapped.

Right now AmountSuccessFragment extends BaseBindingFragment with FragmentAmountSuccessBinding. It overrides the bindingFactory property with that class's inflate, imports DateFormatter and TimeProvider from util, and sends "move_home" through onMessage. It also fills pointAnimationText, shopNameSuccess and dateAnimationText. AmountConfirmationFragment and MemberPointFragment3 are moving to the app.binding classes, to app.util, and to an overridden createBinding() that returns a BindingFactory. Their onMessage and onNotify calls both become navigateTo. This fragment has to match that contract, or it will no longer compile against the base class. I could keep a compatibility shim for the old property and onMessage in BaseBindingFragment. That would leave two ways of doing the same thing, and the sibling screens have already dropped the old names, so I will follow them.

AmountSuccessBinding exposes the views under different names: txtPointAni, txtShopNameSuccess and txtDateAnimation. Those references need renaming, and I still need to check them against the layout the new binding is generated from. moveHomeSuccess appears to keep its name, but that also needs a quick look. Nothing in the rendering logic changes. A test should check that tapping moveHomeSuccess calls navigateTo with the fragment name, "move_home" and null arguments. It should also check that the point text shows NumberFormatter's output and the shop name appears as passed.